The Robolectric activity tests each wait for asynchronous work and read the currently shown dialog through helpers that live in their own feature package. GeoTestSupport has waitFor and dialogMessage, and Prelogin has await, dialogMessage and confirmDialog. These copies do the same job under different names, so a fix to the waiting logic has to be made several times and the copies can drift apart. The geonote tests and the prelogin tests should all use one shared set of wait-and-dialog helpers from the common test-support package. No test's assertions or behaviour should change.

Right now GeoNoteDetailsActivityTest waits on background results with GeoTestSupport.waitFor. It polls things like details.isFinishing(), a title EditText refilling after a lock-version conflict, or GeoTestSupport.serverList() becoming empty. It compares the visible dialog text through GeoTestSupport.dialogMessage(). CreateGeoNoteActivityTest and GeoNotesActivityTest do the same. TermsAcceptanceRegisterActivityTest has its own Prelogin.await, Prelogin.dialogMessage and Prelogin.confirmDialog. None of this polling or dialog reading is specific to geonotes or login. It is about the app process settling. It belongs next to Backend in the testsupport package, which the prelogin test already imports.

So I am adding AppProcess in testsupport. It has becomesTrue for the polling wait, dialogMessage and showingDialogMessage for reading the dialog, and confirmDialog. In this file I only swap the import and the call sites. Every predicate stays exactly as it is: isFinishing, the lock-version message string, the "Gate (theirs)" title, the empty server list. The result-code and name assertions next to them stay untouched. Calls that really are about geonotes stay on GeoTestSupport: save-related helpers, clickDialogPositive, clickListRow, login, call and serverList. I am not folding those into AppProcess. Only the generic wait and dialog-reading pieces move. The server form post in the prelogin test moves to a BackendForm helper, because that is backend plumbing rather than feature logic.

The main risk is meaning drift. becomesTrue has to keep waitFor's contract. It returns true as soon as the condition holds and false on timeout. It probably needs to keep running the main looper and background work between checks, or lambdas like title.getText() would never see updates. dialogMessage has to return the latest dialog's message the same way, including what it gives when no dialog is showing, since the conflict test compares against it before any click. Once every caller has moved, the old GeoTestSupport.waitFor, GeoTestSupport.dialogMessage and the Prelogin equivalents can be deleted. Other test files that still call them need checking first.

No new test is needed. The proof is that the existing suites keep their assertions and still pass: update and delete finishing with their result codes, the lock-version dialog followed by a reload and successful save, unsharing emptying the member's list, and the create, offline-sync and registration flows in the sibling tests.